Three things in the chat and contact screens are wrong. After a message is forwarded and the forwarding chat is closed, tapping a contact still behaves as if forwarding were in progress instead of opening the chat. A contact's profile always shows the same fixed "语文课件" as the shared-disk entry rather than the file that person actually shares. A contact with no photos gets an empty photo row with no explanation. The profile should show real data and say plainly when there are no photos.

The forwarding test ends once the copy lands in a NewChatActivity with "明天孩子请假一天" visible. Nothing checks what happens afterward, and that is where it goes wrong: the forwarding state apparently outlives the chat it was meant for. I'll make the test finish that copy, let the host settle, and then open a chat with "赵敏" from the main screen. That pins down that forwarding really ends and a contact tap goes back to opening a chat. The fix itself is probably to clear the forward state when the chat finishes or once it has been used. I still need to check where that state lives.

On the profile, individual_disk_value holds a literal instead of coming from the contact's data. The assertion will expect "期末复习提纲.txt", the file this contact shares, next to the existing checks that two of the three dynamic images are visible. I'll also assert that the empty-album notice is hidden for a contact who has photos. A new test opens 张伟's profile from the contact row's avatar and expects the empty-album notice to be shown and dynamic_image1 to be hidden. That means the layout needs a notice view, and the profile code has to switch between it and the images based on the photo count. The seed data for 张伟 presumably has no photos; I still need to confirm that.